The phone/email login screen's data-binding class does not build cleanly. It refers to types and methods with unclear names: `t_2` for the view model's live-data fields and a `c.a_2.b` call to load the protocol checkbox drawable. Its click and text-change callback class and override names also do not line up with the module's generated callback classes. The class should compile against the real AndroidX APIs and the module's callback types, with readable names, and its behaviour should not change. The login form's binding, click handling, text forwarding and checkbox image all depend on this class.

The binding implementation observes five view-model fields: loginEnabled, clearVisible, account, protocolChecked and hintText. `onFieldChange` dispatches on the local field id 0 to 4, and each `onChangeViewModel…` handler sets one dirty bit from 0x1 to 0x10 when the notification is for `BR._all`. All of those handlers, and the casts in the switch, are typed as `t_2<…>`, imported from `androidx.lifecycle`. It is unclear what that name is meant to be. These fields are registered as live data and the file already imports `LiveData`, so the matching concrete type is `androidx.lifecycle.MutableLiveData`. I am switching the import, the five casts and the five handler signatures to it. The generic arguments stay as they are: Boolean, LoginFormConfig and String.

The same kind of unclear reference appears in `executeBindings`. The protocol checkbox drawable is chosen between `login_checkbox_read` and `login_checkbox_unread` and then loaded through `c.a_2.b(context, id)`. The call takes a context and a drawable resource id, which is the shape of `AppCompatResources.getDrawable`. I am writing it out fully qualified, so no new import is needed. The dirty-mask check and the resource selection around it stay untouched.

The callbacks are the other half. The constructor builds `OnClickListener` instances for source ids 1, 4, 5, 6, 7 and 8. It builds text-change listeners for ids 2 and 3. The class implements `OnClickListener.ClickCallback` together with a `TextChangeHandler` nested in a class imported as `TextChangedListener`. I am pointing the import, the `implements` clause and the two constructions at `TextChangedCallback` instead. The overrides currently named `_internalCallbackOnClick` and `_internalCallbackOnTextChanged` become `onClick2` and `onTextChanged2`. Because they carry `@Override`, these names have to match exactly what the callback interfaces declare. I still need to check the module's `OnClickListener.ClickCallback` and `TextChangedCallback.TextChangeHandler` to confirm the method names and parameter lists. Renaming the interfaces to fit this file is the wrong direction, since other bindings in the module probably share them.

I am keeping the method bodies, the source-id switches and the dirty-bit layout as they are. The same fix belongs in the sibling bindings as well. The visitor fragment binding and the mine binding have the same `t_2` handlers, and the multi-share dialog has an equivalent unclear type for its `StateFlow` fields. Those should be done together so the module builds as a whole. There may be further files with the same pattern, and a search for these names across the project is worth doing.

Edge cases are mostly about the casts. They are unchecked. If a view model ever exposes one of these fields as a plain `LiveData` rather than `MutableLiveData`, the cast in `onFieldChange` would fail at runtime. I should confirm the `PhoneEmailLoginViewModel` field types, because the hint-text local in `executeBindings` is declared as `LiveData`. The text handler intentionally forwards only the new text and drops the start, before and count arguments. The click handler reads the listener once into a local to cope with a null listener. Both behaviours stay.

For tests, I would pin down several points. Each live-data field should set only its own dirty bit on `BR._all` and return false for other field ids. Clicks on each source id should reach the matching listener method, with no crash when the listener is null. Text changes on ids 2 and 3 should forward just the `CharSequence`. The checkbox should show the read drawable when protocolChecked is true and the unread one otherwise. A compile of the whole module is the first check that the callback method names line up.